The star-drawing method on `WallStars` is named `setstar`, breaking the usual Java camelCase naming of the other code. Rename it to follow standard conventions so the view's public API reads consistently and is easier to find. Drawing must not change, and every screen that shows stars must keep working.

`WallStars` exposes `setstar(int starCount, int starColor, boolean showNumber)`, which stores the count, color and number flag. The lowercase "s" in "star" breaks normal camelCase method naming. This is a cosmetic naming issue, not a behavioral one. I'm renaming it in place to `setStar` with the same signature and body. I'm not adding a second method or a deprecated alias, since every caller appears to be inside the app and can be updated directly.

Every call site has to move at once or the build breaks. That means the two uses in `WallAdapter`, one for post stars and one for reply stars. It also means `FragmentWall_Reply`, `ViewUser` and `FragmentWall_Nickname`. Arguments stay identical everywhere, including the `showNumber` true/false choices, so rendering shouldn't change. There's little to test beyond a clean compile. Still, a quick check that the star badges render the same on the wall, reply, nickname and user screens would confirm nothing was missed. Reflection or XML references to the old name would probably be unusual, but I'll search to be sure.